In LoadingViewGroup, the public method that hides the spinner and error panel and reveals the content is called showLoading. That name says the opposite of what it does, so callers get misled. It also needs a comment to explain itself. Local names like view1 and s1 say nothing either. Give these clear names so the class reads honestly, with its behaviour left unchanged.

Right now showLoading sends a STATE_LOADED message through the handler. That hides the loading and error panels and shows the content view. Its own comment admits the name is wrong. addContentView stores the view, adds it, and calls showLoading so new content starts out visible. The real loading state comes from showLoadingText, which sends STATE_LOADING with either the given text or the localized default. I'm renaming the method to showContent, which makes the apologetic part of the comment unnecessary. I'll also rename view1 to view and s1 to loadingText. The messages and states the handler receives stay the same.

An alternative is to keep showLoading as a deprecated alias, but that leaves the misleading name in place. Since the method is public, any callers in other classes or layouts still need a look, and they should move to showContent in the same pass. The related cleanups in other utility classes follow the same behaviour-preserving approach. A test should check two things: showContent and addContentView end in the STATE_LOADED display, and showLoadingText with empty text still falls back to ACTIVITY_LOADING_DEFAULT_TEXT.